The Util class in the KickApps Android client carries its own hand-written helper for copying an InputStream into an OutputStream. It is used both to put the media file into a multipart upload body and to read HTTP responses. Guava is being brought into the project, so this duplicated plumbing should go and the class should rely on the shared library routine. The upload and response behaviour must stay exactly as it is.

Today Util has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns -1. It has two callers. One streams the photo or video input into the multipart body between the part header and the trailing CRLF. The other drains the response stream, or the error stream when the status code is 400 or higher, into a ByteArrayOutputStream that is then decoded as UTF-8. Guava's ByteStreams.copy has the same contract. It copies until EOF, does not close either stream, and throws IOException. So I can delete the helper and call ByteStreams.copy at both sites. I do not need to adapt anything around them, and the null check on the response stream and the explicit in.close() stay where they are. I am not moving to try-with-resources or other stream utilities, because that would go beyond a pure swap.

The Guava dependency itself must be added in the build configuration, and that sits outside this class. The OutputStream import is probably unused after this and should be checked. A test should confirm that the multipart body still contains the complete media bytes followed by the boundary. It should also check that an error response body is returned as a string.